In the list of my scheduled appointments, a row can crash when the appointment's specialty does not appear among the specialties loaded at login. In that case the row should still show and simply offer no cancel button. The tap-time check before cancelling must also find the appointment's specialty reliably. The specialist label also needs the regular font like the date label.

In the row setup, `appointmentDate.setTypeface(regularFont)` is called twice, and `appointmentSpecialist` never gets a typeface. The second call is clearly a copy-paste slip, so I point it at `appointmentSpecialist`. Further down, the cancel button's visibility depends on `especialidad.get().MinimoHorasAntesCancelar`. `especialidad` is an `Optional`, so calling `get()` on an empty one throws when the appointment's specialty name has no match in the login info's specialties. The obvious alternatives are a default minimum-hours value or `orElseThrow` with a clearer error. I prefer to short-circuit with `especialidad.isPresent() &&`. An appointment whose specialty rules are unknown should just not be cancelable from the list, and there is no sensible default cutoff to invent.

The method that builds `dialogInformation` re-checks cancelability at tap time, because time passes between drawing the row and tapping it. That method needs its own specialty. I look it up right after the dialog setup by streaming `LoginInfoApp.getInstance().getLoginInfo().especialidades`, filtering on `x.nombre.equals(citaPItem.Especialidad)` and taking `findFirst()`. The later re-check probably calls `get()` on it too, so it still needs a look to see whether it guards against an empty value the same way. A test should cover three cases: a row whose specialty is missing from the login info, which renders without a cancel button; a row whose specialty exists but is past the minimum hours, which shows no button; and a row still within the limit, which shows it.